Several conditional wizard steps in the oiifw package (the language add-on dependency calculation, the language add-on checks, the clone dependency calculation, the host name step) each carry an identical copy of the same bookkeeping: holding the variable owner and next index, an empty initialize, dispose, getNext and getName. Gather that shared behaviour in one place so the steps hold only their own work and cannot drift apart.

Right now OiifwLangAddonDepCalcWCCE implements OiifbCondWizOperation directly and keeps its own m_varOwner and m_nextInd. It has an empty initialize, a dispose that nulls m_varOwner, a getNext that returns m_nextInd, and a getName that returns getClass().getName(). The clone, language-add-on-checks and host name steps repeat the same members word for word. Only doOperation differs between them. I'll add a package-private abstract base in oiifw that implements OiifbCondWizOperation and owns those fields and four methods. Each step then extends it and passes vo and nextInd to super.

I prefer an abstract class to a default-method helper or a static utility because the state (owner and index) is what's shared, not just behaviour. m_varOwner has to be protected, since doOperation in the subclasses still reads it. m_nextInd can stay private behind getNext. getName keeps using getClass(), so it still reports the concrete subclass name and not the base. The OiifbCondWizOperation import goes away from each step, but OiifbEndIterateException stays because doOperation still throws it. A test should check three things for each step: getNext returns the index given to the constructor, getName returns the subclass's own class name, and after dispose the step no longer holds the owner.